CidrLexerSettings keeps a highlighting flag that `forHighlighting()` sets, but the flag should have no effect on lexing. Highlighting reads C-family text the same way lexing does. That dead setting should go, and existing callers of `forHighlighting()` should keep compiling and behave the same.

Right now `CidrLexerSettings` holds a public `highlighting` property. The Builder switches it on through `forHighlighting()` and passes it to the private constructor next to `msvcExtensions`. Highlighting tokenizes C-family text exactly as plain lexing does, so the property only suggests a distinction the lexer does not make. I am removing the field from the constructor and the Builder. I am keeping `forHighlighting()` as a method that returns `this`, with a doc comment saying it changes nothing. This keeps current call chains source-compatible, so I don't have to edit every caller now. Anything that still reads `settings.highlighting` will stop compiling, so I still need to check for such uses across the project.

In the lexer test, the `BAD_AT()` extension on `CppTokenTypeProvider` only returned `TokenType.BAD_CHARACTER`. That indirection is misleading, so the `@end` case under CPP should assert `TokenType.BAD_CHARACTER` followed by `IDENTIFIER` directly. Tests should also confirm that the MSVC-dependent cases, such as `__int64`, still lex as before.